When the dimension-attribute formula looks up an account attribute such as accounttype, drcrdirect or exchange, it finds the account member by number only. If several models share an account number, it may return another model's account and report the wrong attribute. The lookup should use the current model's account.

Today getAccountAttr works only when the dimension is the account dimension. It calls BusinessDataServiceHelper.loadSingleFromCache on bcm_accountmembertree with a single QFilter of number equals memberStr. Account member trees exist per model, so the same number can appear in more than one model. loadSingleFromCache then returns whichever row it finds first. The accounttype, drcrdirect or exchange value it yields can come from an unrelated model, and the result can change depending on what is in the cache.

The fix is to scope the query to the model being calculated. I chain a second condition onto the existing filter, model.number equals _ctx.getCubeNumber(), because the context already holds the cube number. The rest stays the same, including the null check on account and the attribute branches. I also update the comment that says the lookup ignores the model. A test should put two models that share an account number but have different account types, evaluate the formula in each cube, and check that each returns its own type. An account missing from the current model should still give no value.